AuthTokenFactory and its sibling factories declare their types with opaque short names such as h.B, so nobody reading them can tell what the injected values are. They should name the real types, the OkHttp interceptor and client, so the dependency graph is readable and easy to check.

Today AuthTokenFactory implements Factory<h.B>. Its get() and its static provideAuthToken both return h.B. provideAuthToken passes the AccountStore to ApiModule.provideUserInterceptor and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class comment says the value has the type that ServiceMapFactory's map holds. That map produces an OkHttpClient through ApiModule.provideHttpClient, so h.B is probably okhttp3.Interceptor. I spell out okhttp3.Interceptor in full, matching the qualified style these files already use for other types. I change only the declared types and the comment. The null check and the call to provideUserInterceptor stay as they are.

The same rename has to land together in ServiceMapFactory, SessionProviderFactory and UserSessionProviderFactory, or the map's value type and the factories' return types stop lining up and the build fails. ApiModule's provider methods probably need their return types checked so they actually yield okhttp3.Interceptor. A compile of the whole graph is the main test. A small unit test could also pin down that provideAuthToken still rejects a null interceptor with the same message.